The search-result wallpaper fragment no longer compiles against the current shared code. The load-more module and WallPaperStatusEvent are now used through Kotlin properties, not Java-style setter and getter calls. The list data helper's methods for splicing ad items into a page have also been renamed. The fragment should build again and behave as before: same footer, same preload threshold, same ad insertion, and collect counts still updating when a wallpaper's status event arrives.

The fragment still calls setLoadMoreView and setPreLoadNumber on adapter's loadMoreModule. It builds each page through dataHelper.assembleList with a handleAdItem callback, and it reads event.wallpaperId() in the status-event handler. Other files in the same sweep are moving to property access: bean.reSizeImg and bean.id in the recommend dialog, and LoadMoreModule from com.chad.library in place of the old local import. The presenter call in the CP fragment is renamed too. So these call sites are probably stale against the updated APIs. The fix is to follow the new shapes. I assign loadMoreView and preLoadNumber as properties, read wallpaperId as a property, and call insertAdItems with a markAdType callback in both places where a page is loaded: setList on refresh and addData on load more. I'm not adding shims or keeping the old names alive in the helper, because the other fragments are moving to the new names as well.

Behavior should not change. The footer is still a LoadMoreFooter, the preload number is still pageSize, and the `list.size >= pageSize` check stays as it is. The isCollect branch still bumps collectNum on the matched bean. I still need to check that insertAdItems keeps the same ad-placement contract as assembleList, so that reset followed by setList produces the same positions. I also need to confirm that event.isCollect() remains a method. A test should check that a first page of pageSize items gets its ads inserted and triggers load more. It should also check that a collect event with a matching wallpaperId increments collectNum on that row.